The push-page-action message class does not compile and is hard to read. It calls runtime methods through single-letter names such as y(), a(), b() and c() on CodedInputStream, CodedOutputStream, ByteString and the builder. Its builder type is written in a dotted form that is not a valid Java type name. The class should build against the standard protobuf-lite runtime and call its public methods by their real names. Parsing, serialization, size computation, the UTF-8 caching rule and builder merging must behave exactly as they are meant to today.

Today the parsing constructor reads tags with input.y(), flushes the unknown-fields stream with b(), and caches decoded strings only when bs.c() is true. writeTo emits the action field with output.a(1, ...) and the unknown fields with output.b(unknownFields). getSerializedSize counts the field with CodedOutputStream.c(1, ...). mergeAction joins unknown fields with this.a(getUnknownFields().a(other.unknownFields)). None of these short names is part of the runtime's public API as I know it, so they either fail to resolve or call something other than what the code intends. The builder methods also declare their return type as ByLiveModels$com.pp.bylive.PushPageActionBuilder. That is not a legal type reference, so newBuilder, toBuilder, clear, clone, mergeFrom, mergeAction and mergeFromStream cannot compile even after the calls are fixed.

The fix is to map each call to the runtime method that its position and arguments imply. The tag read becomes readTag. The flush in the finally block becomes flush. The UTF-8 check becomes isValidUtf8. The field write becomes writeBytes and its size becomes computeBytesSize. The unknown-field bytes go out through writeRawBytes, and they are joined with ByteString.concat and installed with setUnknownFields. The builder type becomes the plain nested name PushPageActionBuilder, which matches the class where create() lives.

I could add thin helper methods under the short names that forward to the real ones, but that would leave the class unreadable and would guess at semantics in a second place. Regenerating the class from a schema file is another option, but it would change more than needed and might alter comments and structure that callers rely on. A straight one-to-one rename keeps the logic untouched and keeps the change easy to review.

The pairings need care, because a wrong choice still compiles and silently corrupts output. writeTo and getSerializedSize must agree byte for byte. writeBytes with a length prefix pairs with computeBytesSize, and writeRawBytes pairs with adding unknownFields.size() directly, since those bytes are already encoded with their tags. If I used writeBytes for the unknown fields, an extra tag and length would appear and memoizedSerializedSize would be wrong. For the string getters, the cached String must replace the ByteString only when isValidUtf8 returns true. Invalid input has to keep decoding on each call rather than caching a lossy string. In mergeAction the identity check against the default instance stays in front, and the other message's unknown bytes are appended after this builder's own. I also need to confirm that setUnknownFields is reachable from this builder's superclass in the runtime version the project uses.

The same renames apply to the sibling message classes in these model files. They add readInt32/writeInt32/computeInt32Size, writeInt64/computeInt64Size, and writeMessage/computeMessageSize where those fields exist, and each class's builder references need the same cleanup. The remaining callers should be checked for any use of the old builder type spelling.

A test should set action, serialize, and confirm that getSerializedSize equals the written length and that parsing yields the same action. It should also parse input that carries an unknown field and check that the bytes survive a round trip unchanged. It should call getAction twice on a message built from invalid UTF-8 bytes to check that no lossy string is cached. Finally, it should check that newBuilder(prototype), toBuilder and clone produce independent builders with the action copied only when hasAction is true.